In the call log's edit mode, tapping the delete strip on one row and then quickly on a second row, before the first slide-out finishes, deletes the wrong calls. The first tapped row can survive while some other call disappears. Each tap should remove exactly the row that was tapped, in both the recent and missed lists.

Right now the click listener moves the adapter's shared cursor to the tapped row and posts a CallLogDeleteRunnable with that cursor, delayed 600 ms for the slide-out. When run() fires, it reads "_id" from the cursor's current position. By then a second tap may have moved the shared cursor to another row, so both runnables delete that row. The list reload after a delete may also have closed the cursor. The second runnable and listener pair, for the missed list, has the same flaw.

The fix is to read the _id in the listener at tap time and hand the runnable a String rowId in place of the Cursor. I am not cloning or snapshotting the cursor because a single id is all the runnable needs. The runnable needs a cursor only for the re-query, so the leftover local copy of this.cursor goes, and in the second runnable the local becomes a plain declaration. The test should tap two strips within the delay, then check that exactly those two rows are gone and the rest stay in order, in both the recent and missed lists.